The emergency contacts screen subscribes to live database updates for the contact list and never unsubscribes. The subscription outlives the screen, and every load adds another one on the same path. The result is duplicate callbacks, wasted work and a leaked screen. The subscription should last only as long as the screen is alive.

Right now `authto_list` clears `contacts` and calls `addValueEventListener` with a fresh `ContactsValueListener2(this)` on the given `DatabaseReference`. Nothing keeps a handle to that listener, so it can never be detached. Its own doc comment admits this: each call adds another listener to that reference. Once the activity is gone, the listener probably still holds it through `this` and keeps firing into dead views. The same pattern is being fixed in the chat list, the chat box and the auth adapter. I'll keep this fix consistent with those: store the reference and the listener that `addValueEventListener` returns in fields, then remove the listener in `onDestroy` before `super.onDestroy()`.

I'm tying the cleanup to `onDestroy` instead of `onStop`, because the list is filled once and the screen still expects updates while it sits in the background. If `authto_list` never ran, `contactsRef` is null, so I'll guard on that. One edge case stays open: if `authto_list` runs more than once, only the last listener is stored. So it's worth checking whether it is ever called again, and if so, removing the previous listener before attaching the new one. A test should check that after the activity is destroyed, a database change no longer reaches the listener.